The favorites ad list screen (FavAdsFragment) no longer matches the APIs it depends on. The banner and offers managers, the cached-result holders, the ad models, the list adapter and the empty-state view have all been moved to new member names. Sibling screens such as the search results list, favorite rubrics and ads list are being brought onto those same names. This fragment should follow, with no change in behaviour, so that it builds again and keeps reacting to list, favorite, remark, favorite-flag and ad-details updates the way it does today.

Right now FavAdsFragment subscribes to the manager objects through names like removeTask, addTask, remarkTask, listTask and detailsTask, each with an observable field. In update() it reads lastResult from the cache it was handed. It matches rows by an ad's id, drives the footer through footerVisible, footerErrorShown and footerErrorText, and calls showMessage and showProgress on the empty view. The update() branches already test for FavoritesRepository.SnapshotListCache, RemarkCache, FavIdCache, FavFlagCache and SearchRepository.DetailsSource, so the type checks are current. The members reached through them are not.

The cause is that the surrounding API has moved. The managers now expose caches with a holder observable: listCache, remarkCache, favoriteCache, favFlagCache and detailsCache. The other fragments are switching to holder, showEmptyWithAction, showLoading, advId and hasRunningTask, and AdsListFragment already reads rubricParams.deal. I could add old-name aliases in the managers and adapter to keep this file untouched. That would leave two names for every concept and hide which one is real. Since the sibling fragments are being migrated directly, I'll do the same here and only rename references, keeping the control flow exactly as it is.

Most of the work is a mechanical mapping, but a few spots need care. The four long-lived observers registered in onCreate must match the four removed in onDestroy under flag 2, so both blocks should list remarkCache, favoriteCache, favFlagCache and detailsCache identically. The list observer keeps its separate lifetime from onStart to onStop under flag 16, and getObservable() must return the same listCache.holder that onStart registers on. In onStop, listTask.cancel() becomes listCache.cancelAll(). I still need to check that cancelAll only cancels requests on the list cache and affects nothing shared. The same goes for isOfflineMode(), which now asks hasRunningTask(): it should give the same answer isBusy() did.

The loading message now comes from rubricParams.deal instead of type, in both onCreate and the reload path. rubricParams is still dereferenced without a null check there, so a missing RubricParams argument will still fail. Row lookups in the details branch, findSelectedPosition and the bulk-delete id collection all switch to advId. They must stay consistent, or the selection and delete paths will look up different keys. The footer fields become showFooter, showError and errorMessage with the same values: visible, no error, null text. The row star update goes through setStarVisible, and the note is still cleared with bindNote.

I also need to confirm a few things. The holder each cache exposes should be the instance update() later sees, so the instanceof checks and the cast to RequestManager.ResultHolder for FlurryLogger still hold. Each cache's result field should carry the same errorCode, params and result shape that lastResult did. The FavIdCache branch expects Long params and the FavFlagCache branch expects NamedId, so I should check those against whatever favoriteCache and favFlagCache now publish. Whether favoriteCache is what arrives as FavIdCache is probably right but worth verifying.

A test should pin down the observer lifecycle: after onCreate the four holders have this fragment as an observer and after onDestroy they do not. onStart and onStop should likewise add and drop it from listCache.holder, and onStop should cancel pending list requests. It should also feed a list result with an error into update() and check that the empty view gets showEmptyWithAction when there are no rows. Last, a details result for a row present in the adapter, keyed by advId, should reach that row.